On phones set to a language such as Arabic or Persian, the app's request packets to the Indigo server can carry the folder IDs, control page IDs and change counts in that language's own digits rather than plain ASCII digits. The server expects ordinary integers in these XML packets, so listing variables, devices, action groups and control pages, and polling for their updates, can fail for those users. Every outgoing request packet should contain ASCII integers whatever language or region the device is set to, so the app works the same everywhere.

In the variable loader the constructor builds indigoFullCommPacket with String.format, putting filterFolderId into FilterOnFolderID through %d. After a response is read, indigoUpdateCommPacket is built the same way with mFilterFolderId and mLastControlPageTrackerId as FilterOnFolderID and ChangeCount. Neither call gives a Locale, so Java uses the device's default locale. For %d that locale decides which digit characters and minus sign appear. Under locales with their own numerals the XML ends up holding characters the server probably cannot read as an integer. This is also the pattern Android lint flags as a default-locale format call.

The fix is to give each of these calls an explicit Locale.US, and to import java.util.Locale. I could drop String.format and join the strings around Integer.toString, which never localizes. But that would break these long packet templates into pieces and make them harder to compare with the sibling loaders, which use the same template style. Passing a locale keeps each template whole and changes only how the numbers are written. Locale.ROOT would also work; Locale.US is the usual choice in Android code and gives the same ASCII output for integers. No grouping flag is used, so no separators can appear in either case.

The same pattern appears in the control page definition loader, the control page display loader, the action group loader and the device loader, in their full packets and, except for the action group loader, their update packets. Each one needs the same locale argument, or the bug stays on those screens. The device loader's update packet is written over several concatenated lines, so I have to make sure the locale goes on that call as well. Other String.format calls elsewhere in the project that build server traffic still need a look. The text of each template stays exactly as it is, including the GetPageFlags values that the comments say must match between the full and update packets.

A test should switch the default locale to one with non-ASCII digits, such as Arabic, and then build each loader. It should check that FilterOnFolderID and, once a response has been handled, ChangeCount contain only ASCII digits, with a leading hyphen-minus if the value is negative. It should also check that the output is unchanged under an English default locale.